The image compressor reads the EXIF orientation and compares it against bare integers (0, 6, 3, 8). A reader has to know the EXIF spec to tell which rotation each number means. The check should read self-explanatorily and behave exactly as it does today.

Right now the compressor reads TAG_ORIENTATION with a default of 0. It rotates the bitmap 90 degrees for orientation 6, 180 for 3 and 270 for 8. Every other value, mirrored ones included, leaves the matrix as identity before Bitmap.createBitmap. The numbers are correct, but only the comment explains them. I'll replace them with ExifInterface's named constants: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 for the branches. These map to the same values, so behaviour should not change. I'm not switching to a rotation-degrees helper or adding mirror handling, because that would change output for flipped images, and this is purely a readability cleanup.

This goes along with similar cleanups elsewhere that swap raw SDK_INT numbers for Build.VERSION_CODES names. A test should check that each of the three rotated orientations gives the expected rotation. It should also check that an undefined or missing tag, and the mirrored values, still leave the bitmap unrotated.